During batch review, scanning a material that packs several units at once always adds its full conversion ratio to the item's scanned count. If an item needs 10 and 8 are already counted, a ratio-5 scan pushes the count to 13. The count and progress bar then show more than the order needs. A scan should count only up to the item's required quantity, so the review matches what actually ships.

In `addScanQty`, when `item.scanQty < item.qty`, the code adds `materialDto.transRatio` straight to `scanQty` and adds the same amount to the `NumberProgressBar`. The comment there even describes the overshoot case. The `scanQty < qty` guard only rejects scans once the count has already reached the quantity, so the last partial scan overshoots. I'll compute the amount to add as the smaller of `transRatio` and `qty - scanQty`, which are both BigDecimals. That one value feeds both the count and the progress bar, so the two stay in step. The amount is always positive because the guard has already checked that `scanQty < qty`. The other branch, which shows `pick_add_hint` once the item is full, stays the same. The progress update uses `toInt()`, so a fractional remainder would probably truncate on the bar. That is worth keeping in mind but isn't something I'm changing.

While I'm here, the comments in `handleMaterials` say the filtering and rejection use the "first" order's items. What `getDoItems2()` matches against is the scanned order, so I'll reword those comments and confirm that against `getDoItems2()`. A Robolectric test should scan an order, then scan a material whose ratio overshoots the remaining quantity. It should check that progress stops exactly at the quantity instead of going past it, and that the review then completes and the pick order is marked reviewed.